VelocityAdjuster still uses the old names for match state and player movement values, so it no longer fits the game context API that the rest of the match code now uses. The statistics screen and the referee already reach teams through `players.teams` and scores through `tactics.statsFor(team).goals`. This class should read the same sources and use meaningful names for each movement value, so the match builds and velocity scaling keeps working.

VelocityAdjuster reads `game.stats`, `game.teamManager.teams`, and a `count` field on the per-team statistics. Those names no longer match how the rest of the code reaches this data: the referee and the statistics screen use `game.players.teams[i]` for teams and `game.tactics.statsFor(team).goals` for the score. The morale block sits behind `0.0f != 0.0f`, so it never runs, but it still has to compile, and I want it to read the same fields as everything else. The body fields are a similar case. `leftKinematics` and `rightKinematics` expose generic `x`, `y` and `z`. I'm switching to `speed`, `cruiseSpeed` and `acceleration`, which are probably the field names on the kinematics type now, though I still need to confirm that in the type itself.

I'll keep the behaviour as it is and only rename. `copyBaseVelocities` copies the first two values and leaves the third alone, so it now copies speed and cruiseSpeed, and its javadoc says so. The scaling loop multiplies all three values by `f`, and a body flagged `isHuman` still gets only `0.5f * (1 + m)`. Other users of these fields will need the same update. A test on a match set up the way MatchRulesTest builds one should check that each right-hand value equals the left-hand value times the expected factor, including the halved factor for the human-flagged player.